The order detail presenter's contract uses generic request names (cancelRequest, submit, submitWithDetails), and the parameter names reason and volumeCount don't match what is actually passed. That makes the order screen's calls hard to follow. The method names should say what each order action does.

Today OrderDetailPresenter implements RequestContract. submit loads the order detail. submitWithDetails calls cartModel.updateOrderStatus with a status and an index. cancelRequest calls orderActionModel.buyAgain. The contract's doc comment describes cancelling or submitting a request with a reason and a count. Nothing in the bodies matches that, so a reader of OrderDetailActivity cannot tell from a call like presenter.cancelRequest that it actually reorders. I'm renaming the three methods to loadOrderDetail, updateOrderStatus and buyAgain. In the interface I'm also renaming the parameters to orderId, status and index, and rewriting the doc comment. The bodies stay as they are.

This is a pure rename, so the behaviour and signatures' types stay the same. In OrderDetailActivity, onCreate and the refresh path now call loadOrderDetail, and the dialog callback calls buyAgain or updateOrderStatus. Any other implementer or caller of RequestContract still needs a look. A compile is the main check. A test could confirm that the dialog still routes to buyAgain when status is null and to updateOrderStatus otherwise. The loading-state oddities noted in comments, such as buyAgain having no callOnStart, are outside this rename.